In ProjectServerDialog, the variable holding the dialog's WindowManager.LayoutParams is named `window`, which reads like it is the Window itself. Other dialogs and popups use similarly misleading names such as `writer` and `ints`. Rename these locals so the code says what they hold, without changing any behavior.

In the constructor of ProjectServerDialog, after setContentView and setCanceledOnTouchOutside, the code takes the attributes from getWindow() and stores them in a local called `window`. It then sets width to MATCH_PARENT and height to WRAP_CONTENT before calling show(). The name invites confusion with getWindow(), because the object is really the window's layout params. I rename it to `layoutParams`, which matches how the Android type is normally referred to. I keep this a rename only. I could also fold in a setAttributes call the way CalendarDialog does, but that would be a behavior change and does not belong in a readability pass.

The same cleanup applies to CalendarDialog (`writer`), PackagePurchaseDialog (`window`) and ContentPopup (`ints` becomes `screenSize`). Other dialogs probably have the same pattern and still need a look. Nothing observable changes. Compiling and checking that the dialog still opens at full width is enough; no new test is needed.